The detail activity's like (praise) state is being brought in line with the naming the activity itself uses: its like icon, like count, like status, avatar list and the method that refreshes the like area are moving to that vocabulary. The callback that handles the like/unlike server response still reaches those members under the old praise-based names, so it falls out of step with the activity and stops compiling. It needs to follow the activity's naming while behaving exactly as it does today.

PraiseResultCallback writes straight into its activity's fields. It re-enables likeButton in onFinish. On success it compares the returned praiseNum with activity.praiseNum as integers. If the new count is higher, it sets the checked drawable, plays the like animation, sets isPraise to "1" and puts the user's avatar at the front of praiseImages, once only. Otherwise it sets the unchecked drawable, sets isPraise to "0" and removes the avatar. After that it updates the cached news item, assigns the new count and calls updatePraiseView. Because every one of these is a direct member access, renaming the activity's members breaks this class.

The fix is a plain rename with no change to logic. likeButton becomes zanIcon, praiseNum on the activity becomes zanNum, isPraise becomes likeStatus, praiseImages becomes avatarUrls, and updatePraiseView becomes updateZanState. The local praiseNum parsed from the response, and headUrl, keep their names. I don't add accessor methods to hide the fields, because CommentListCallback already reaches into the same fields directly, and adding accessors would widen the change. The ordering must stay as it is: the count is assigned only after the comparison, because the comparison needs the old value.

CommentListCallback has to use the same new names, since it fills zanNum, avatarUrls and likeStatus from the comment payload. Any other code in the project that touches these activity members still needs a look. A test should pin down three things: a higher count turns the icon to checked and adds the avatar only once, an equal or lower count removes it, and the icon is re-enabled after the request finishes.